Bindings annotated with Hilt's Android scopes (activity-scoped, activity-retained-scoped, fragment-scoped, service-scoped, view-scoped, view-model-scoped) cannot be used in our app, because the component classes that Hilt declares for MyApplication do not carry those scopes. Dagger rejects any scoped binding that no component in its graph declares, so we cannot, for example, keep one instance of a dependency per activity or per ViewModel. Each Android-level component should declare its matching standard Hilt scope, so that scoped bindings resolve to the right lifetime.

Today the nested component classes in MyApplication_HiltComponents — ActivityC, ActivityRetainedC, FragmentC, ServiceC, ViewC, ViewModelC and ViewWithFragmentC — have their @Subcomponent annotations and module lists, but no scope annotation at all. Dagger only lets a scoped binding sit in a component that declares that same scope. So a class marked @ActivityScoped or @ViewModelScoped has no component that can hold it, and the build fails, or the class has to stay unscoped and is made again at every injection. That is the gap I need to close.

The fix is to add the matching scope from dagger.hilt.android.scopes to each component. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is the one case to watch, and I believe it is allowed because the two are sibling components under different parents, not an ancestor and its child, so Dagger does not see the same scope twice on one path. I will write each annotation with its fully qualified name. That way I do not have to change the import list, and a clash with a short name already in the file cannot happen. I will not touch the module lists or the entry-point interfaces.

The other files changing with this one probably add or use the scoped bindings that need these scopes, and I will check them. A test should assert that a binding scoped to the activity gives the same instance twice within one activity and a fresh instance in a new activity. It should also assert that a ViewModel-scoped dependency is shared inside one ViewModel but not between two ViewModels.